In the movie album detail pager, every page's video begins playing as soon as the page is built, including the neighbouring pages the pager prepares off screen. Several videos and their sound can run at once, and swiping away from a video leaves it playing. The tap and play/pause controls on a page can also end up acting on another page's video. Only the page the user is looking at should play. Leaving a page should pause its video and show its play icon again, and each page's controls should act only on that page's own video.

Right now the adapter sets the video URI and calls `videoView.start()` directly inside the page-building code. A `ViewPager` builds the current page and also its neighbours ahead of time, so those off-screen videos start too. Nothing pauses a video when the user swipes away. The touch listener, the click listener on `imageViewPlayPause` and the completion listener also refer to `videoView` and `imageViewPlayPause` by name. If those are adapter fields that get reassigned each time a page is built, which seems likely, every listener ends up pointing at whichever page was built last. A tap on page one could then pause or start the video on page three.

For the listener problem, I'll capture the page's own `VideoView` and play/pause `ImageView` in final locals when the page is built, and have all three listeners use those locals. Each page then controls only its own video. For autoplay, I'll stop starting playback during page creation. I'll override `setPrimaryItem`, which the pager calls with the page that is actually in front. I considered starting and pausing from an `OnPageChangeListener`. That would need the adapter to find page views by position, which it has no clean way to do. `setPrimaryItem` hands over the page object directly. I'll remember the current primary page in a field. When a different object arrives, I'll look up `R.id.video_view_detail` and `R.id.image_play_pause_movie` in the old page, pause its video and show its play icon. Then I'll start the new page's video and hide its icon.

`setPrimaryItem` is called often, even when the page hasn't changed, so I'll compare identity against the stored page. Otherwise playback would restart, or the user's own pause would be undone on every layout pass. The first call finds no stored page, so there is nothing to pause then. A page that was destroyed after being primary is only paused, which should be harmless. One thing still needs a look: the video setup sits inside a condition, so some album items may not be videos. If those pages lack the video view, or its view is hidden, `findViewById` could return null or start a hidden player. I need to check the item layout before relying on those lookups.

Testing should confirm that opening the pager plays only the visible video and the neighbours stay silent. Swiping should pause the previous video and show its play icon while the new one starts. Swiping back should resume the earlier page. Tapping or pressing play/pause on one page should change only that page's video. The completion listener should still show the icon on its own page.